The category-video player screens run their upcoming-ad countdown for the live-stream ad interval. Whether the countdown starts at all is decided by the category-video interval. When the two config values differ, ads on category videos come at the wrong time. The countdown on these screens should run for the category-video interval, which is the same value that already decides whether it runs.

In this mini-view activity, onStart only calls startAdCountdown when adCatVidInterval is positive. startAdCountdown then builds its CountDownTimer from adStrmInterval, ticking every 1000 ms. So the gate and the length read two different config fields. That mismatch is the bug, and the existing comment in onStart even spells it out. The fix is to build the timer from adCatVidInterval. I could instead gate on adStrmInterval, but that would be wrong for a category-video screen. Gating on the same field also means a zero or negative interval never reaches the timer. I'll rewrite the javadoc and the onStart comment so they no longer describe the split.

The live-video and full-screen players have the same split, so they need the same change. They also need their players released on destroy, and the live player should skip a response that arrives after destroy. A test should set adCatVidInterval to a known value such as 30000 on the config. It should check that the upcoming-ad label starts out GONE on each player screen. It should also check that destroying a player screen leaves no ExoPlayer playback thread behind.